Saving content through a multi-resource file item fails when the dialog carries no user. Writing a stream, creating a folder (a null stream), or copying another file's content into the item all throw a NullPointerException when there is no authenticated user, for example in system or anonymous contexts. These saves should go through instead, with no account recorded as the actor. A missing user should not be the reason a write or folder creation fails.

In HFileItemMultiRes, hWriteStream and the copy path just below it both call hSaveItem on the module's save service and pass pDialog.hGetUser().getAccount() as the actor. When hGetUser() returns null, that chained call throws before hSaveItem runs. In hWriteStream the exception then goes to whatever the surrounding try handles, and the 204 result is never reached. The folder case, where a null stream saves fUriRes with a trailing slash, has the same flaw, and so does the copy branch that saves under hGetItemDefVers().

I'll read the user once into a local, vActeur, and pass vActeur.getAccount() when it is non-null and null otherwise. In hWriteStream I read it once at the top of the try so the folder and stream branches share it. In the copy path I read it right before the save. I'm not trying to get a fallback account from elsewhere, because the code suggests no such source. Passing null matches how hSaveItem already receives null for its last argument. I still need to check that hSaveItem accepts a null account without failing further down. If it doesn't, that would need a separate fix. The try/finally that calls hCloseAndPurgeCache stays as it is, so the handler is still purged.

Tests should cover hWriteStream with a dialog whose user is null, for both a null stream (folder under the URI plus "/") and a real stream, and check that hSaveItem receives a null account and no exception escapes. The copy path needs the same check. A case with a real user should confirm that user's account is still passed through.